The transformation (projection engine) data download code no longer fits together with the rest of the location profile package. The manager still wires its download progress, total size, failure and file-ready streams to flow and collector types that don't match the handler classes the package now uses. Those handlers, in turn, still point at the older download manager's state and directory helpers. The app needs to download PE data for a geographic transformation, report progress, and move finished files into place again. Cancelling should still remove pending system downloads.

Right now `TransformationDataManager.startDownload` builds four pipelines over each download's `downloadedBytes`, `totalBytes`, `status` and `fileReady` state flows, using combine types and collector classes of its own. The package's actual handlers are `DownloadProgressCoroutine`, `DownloadStartedCoroutine`, `DownloadFailureCoroutine` and `ProjectionFilesMoveCoroutine`, and the combine flows are meant to feed them. The move handler currently refers to `ProjectionEngineFilesDownloadManager.DownloadState` and its `files` and `getDownloadDirectory(id)`, and the progress and started handlers poke fields such as `completedCount`, `retryCount` and `onItemUpdate.j(...)` directly. The two halves don't meet, so the download path can't run end to end.

I'll switch the pipelines to the shared combine flows: the int sum for bytes, the alternate int sum for totals, the any-state flow for failure and the all-bool flow for readiness. I'll pass each handler directly to `onEach`. The handlers are suspend lambdas that implement `Function2`. At the JVM level a `suspend (Int) -> Unit` or `suspend (Boolean) -> Unit` is exactly a `Function2` that takes a value and a continuation, so a cast at the call site is enough, with `null` as the initial continuation. I still need to check that each handler's `invoke` creates a fresh copy per emission and doesn't reuse the seed instance. The comment in `DownloadStartedCoroutine` about the field being set "on the fresh copy" suggests it does. I'll keep passing handler objects rather than writing inline Kotlin lambdas, because those classes already hold the state-update logic.

On the handler side, the fields become `TransformationDownloadSession` and the updates go through the Kotlin property accessors: `setCompletedCount`, `getRetryCount` and `getOnItemUpdate().invoke(...)`. The move handler has to find the per-transformation cache directory. It will call `getTransformationDirectory` through `INSTANCE` and append each download's `getFileName()`. That only works from Java if the function isn't `internal`, because internal members get mangled names. So I'll make it public.

The ticker needs two adjustments. `ProjectionFileDownloadTicker` has a no-argument suspend `invoke`, so it can't be handed to `onEach` as is. I'll wrap it in a lambda that calls it on each tick. It also exposes the internal `TransformationFileDownload` in its constructor, so the class itself has to become `internal`. Building one per tick costs little, since it only holds a reference.

Separately, the system `DownloadManager` is fetched through `AppUtils.getDownloadManager` in three places: cancel, enqueue and the ticker's query. I'll look it up with `getSystemService(DOWNLOAD_SERVICE)` instead. That drops the `app.util` dependency from this package for a one-line lookup. An import alias keeps the call sites readable next to the existing `DownloadManager.Request` use. Cancellation behaviour stays the same: only ids above -1 are removed.

A few edge cases still need attention. The failure pipeline still isn't stored in a session job, so `cancelAndDelete` may not stop it. I'll look at whether the session should track it too. Existing target files are still deleted before enqueue.

Tests should pin down these behaviours. The transformation directory resolves to `externalCache/pedata/<name>/`. A byte-sum emission updates `completedCount` and posts an `InProgress` state with the current `retryCount`. A total-size emission updates `retryCount`. When readiness is all true, each file moves from the transformation directory by file name into the external files `pedata` directory. When it's false, nothing moves. Cancelling removes enqueued ids from the system download manager.